SpinnerFieldBinding looks up its child views through an unclear helper, `a_2.a` from `a1.a_2`. The codebase should use the standard, readable AndroidX view-binding lookup instead, so the binding matches the other bindings and its intent is obvious to maintainers.

Today `bind(View)` fetches `ResourceIds.spinnerInput` as an `SCSalaryPlannerDropDownView` and `ResourceIds.spinnerLayout` as a `TextInputLayout`. Both lookups go through `a_2.a(view, i)`, imported from `a1.a_2`. Each result is null-checked before the binding is built. The name says nothing about what the helper does. Other bindings such as RadioGroupErrorBinding use the same helper. Elsewhere, navigation and `ActivityCompat` calls use similarly opaque names. I want all of them replaced by the real AndroidX APIs.

The direct replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same arguments and returns null when no child with that id exists, so the existing null checks and the fall-through on a missing view keep working. I only change the import and the two call sites. The casts, the field order and the constructor call stay as they are. I should still check that the viewbinding artifact is on this module's classpath. A test should bind a layout containing both ids and confirm both fields are set. It should also confirm that a layout missing either id still takes the same failure path as before.